Turning push notifications off or on in the settings screen is only remembered on this device. The server still thinks the user wants pushes, so the choice is lost and pushes keep arriving. The switch should also update the user's push preference on the backend.

Right now the push switch's change listener in SetActivity only writes "set_push" into SharedPreferences and commits. That keeps the checkbox state across launches. Nothing tells the server, so the account's msgPushState never changes and the backend goes on deciding about pushes from a stale flag. The fix is to send the new state right after the local commit. I'll use ModifyMessageStatusRequest, with the field name "msgPushState" and "1" or "0" depending on the checked state. I'll submit it with an empty ResponseCallback<StringResponse> so the base class deals with errors.

I'm keeping the local preference as it is rather than reading the state back from the server, so the switch still shows the user's choice offline. One edge case: if the request fails, the local and server states will differ. I accept that for now. The test should sign a user in, click the switch, and wait until that user's msgPushState on the backend is 0. It should still check that the switch is off when the screen is opened again.